On the coaches filter, tapping the red "Reset" label does not clear the coaches the user has picked; it only asks the view model to load coaches again. The selection stays as it was, so the label does not do what it says.

Today ResetLabel wraps its Text in a clickableItem modifier whose callback calls viewModel.loadCoaches(). The KDoc even says so. A load does not touch the chosen coaches, so after tapping "Reset" they are still selected. That is the bug. The fix belongs in the view model: I'll give it an onResetClicked entry point that runs an Orbit intent calling clearCoaches(). The label then only forwards the tap. This matches how the close icon already delegates to onCloseClicked. I'm also swapping the clickableItem helper for Compose's standard clickable. The helper is unclear and buys nothing here.

The text still comes from stringResource(StringIds.reset) in MediumTextStyles.medium17Red. Only the action changes, and the KDoc needs rewording to describe clearing. Resetting with nothing selected should just leave an empty selection. A test should pin down that tapping the label empties the chosen coaches in state and does not start a new coach load.